The society step-two screen and several other screens look up their views through `R.id_2`. It is unclear what that class is meant to be. The project's ordinary view ids live in `R.id`, and these references probably do not resolve against it, which would keep the module from compiling. Every binding, every `@BindView` and `@OnClick` annotation, and every click `switch` should use the standard view id class. That way the screens build, find their fields (account number, ratios, the step button) and route clicks as intended.

The binding class for this fragment looks up each field through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. It passes ids such as `R.id_2.et_society_name`, `R.id_2.et_account_number` and `R.id_2.btn_two`. The fragment declares the same `R.id_2` ids in its `@BindView` fields, and again in `@OnClick` and in the `switch` inside `onViewClicked`. It is unclear what `id_2` is supposed to be. The layout ids the app generates are exposed under `R.id`, so these references probably fail to resolve, and nothing in the screen can build. The fix is to point every one of them at `R.id` and keep the names after the dot unchanged.

I do not want to add an alias class or a mapping to make `id_2` resolve. The resource names already match the layout ids one to one: `et_order_ratio`, `et_gift_ratio`, `lr_account_number` and the rest. A plain rename keeps the binding, the annotations and the click handling in agreement. The click wiring stays as it is. Both `etAccountNumber` and `btnTwo` keep their `DebouncingOnClickListener` and forward to `target.onViewClicked`. The stored views `etAccountNumberView` and `btnTwoView` remain so that unbind can detach the listeners.

One edge case matters: the `switch` in `onViewClicked` needs compile-time constants for its `case R.id.btn_two` and `case R.id.et_account_number` labels. That holds for `R.id` in an application module. If this code ever ended up in a library module, the `switch` would have to become an if/else chain, so I still need to check which kind of module this is. The change also has to be consistent. If a binding class and its target disagree about which id class they use, the result is a confusing build error or a missing-view crash. The same rename is needed in the other screens that use `R.id_2`. That includes the feedback activity, the find-password activity and the game list activity, and probably more beyond those. I should search the whole project so that no reference is left behind.

For testing, inflating the fragment should bind every required view without the "Required view … was not found" failure from `findRequiredView`. Tapping the account number field should start `AccountActivity` with the `alipay` and `bank` extras. Tapping `btnTwo` should run `getData`. Two quick taps on either view should still produce only one action, which confirms the debouncing listener remains attached.